Session refresh has broken after the SDK's account, storage, error and login classes were reorganised: the session refresher no longer builds against the new layout and the reshaped login callback. Refresh still has to behave as it did. It should read the stored current account and log in again with its token under the refresh scene. A good refresh reports the user, using the account type from the reloaded account. Errors and failures report a failure, and a lost session reports a logout. A cancelled refresh must also report a failure rather than leave the caller waiting.

Today `SessionRefresher` reads the current account once in its constructor through `new AccountLoader(...).load().getCurrentAccount()`. `refresh` then sends a token login built with `account.credential`. When `account.loginType` is not UNKNOWN it also adds an `account_type` param, and it tags the request with `LoginScene.REFRESH`. It runs the login through `LoginFlowTask` and maps the callback onto `RefreshCallback`. On success it reloads the account and overrides `currentAccountType`. Role errors and coded failures become `onFailure`, and a logout becomes `onLogout`. Many of these touch points now point at a class or method that has moved or been renamed.

The cause is the package reshuffle. `LoginType` now lives in `data.model`, `AccountInfo2` in `storage.model`, `AccountLoader` in `data`, and `ErrorInfo` in `error`. The refresh scene is now `com.netease.mpay.oversea.login.LoginType.REFRESH` instead of a `LoginScene` constant. Two classes named `LoginType` are now in play: the account kind and the login scene. I import the `data.model` one, because `account.loginType`, `LoginType.TOKEN`, `UNKNOWN` and `toUserTypes` all use it. The scene type I refer to by its full name in the two places it appears. Importing the scene type and qualifying the account type would give more noise for no gain. This matches what `AccountRefresher` does.

Loading the account becomes `accountLoader.userStore().load()`, and that applies in both the constructor and the success path. The token field on `AccountInfo2` is now `account`, not `credential`. The user type passed to `User` comes from `currentAccountType.getCode()` instead of `toUserType()`. I should check that `getCode()` gives the same value `User` expected before. I should also check that `LoginType.toUserTypes` still exists on the `data.model` class with the same meaning. Both are probably right, but a quiet mismatch there would give callers wrong type codes. The task now starts with `execute()` instead of `launch()`.

The callback interface has changed shape, and this is where the behaviour needs care. `onSuccess` becomes `onLoginSuccess`. `onRoleError` becomes `onError`, and the coded failure becomes `onFailWithCode`. The old logout case now comes in through `onFailure(ErrorInfo)`, which keeps mapping to `refreshCallback.onLogout()`. I'll note that in a comment, because the name reads like a plain failure. There is also a new `onCancel`. A refresh has no one to show a cancel to, so I report it as `onFailure()`, so the caller always gets a result. `getAction()` must return the REFRESH scene, which matches the request.

Some edge cases stay as they were. The account is still read once at construction, so an account switch before `refresh` is not seen until success reloads it. If the reload finds no account, the null check leaves `currentAccountType` as the flow set it, which the comment says stays UNKNOWN. The `account_type` param is still skipped for UNKNOWN. Other classes that use the same callback, such as `AccountRefresher` and the secure-mail page, are being moved the same way, so the compile break is not only here. Any other `LoginCallback` users in the project probably need the same renames.

A test should build a refresher with a stored token account. It should check that the request carries `account.account` as the token, uses the REFRESH scene, and includes `account_type` only for a known type. It should then drive each callback path. Login success must produce a `User` whose type comes from the reloaded account. `onError`, `onFailWithCode` and `onCancel` must each call `onFailure`, and `onFailure(ErrorInfo)` must call `onLogout`. It should also cover the case where the reload after success finds no account.